The push-token listener, like the repository and network providers, is written against short, unclear type and method names such as d_2, i_2, rh.Intrinsics and op.a_2, not the real task, Kotlin runtime, logging and injection APIs. That makes the code hard to read, review and build against the actual dependencies. It should use the real library types and methods, and it should keep the same behaviour when a token arrives.

Today PushTokenListener implements d_2 and overrides a(i_2). It null-checks the context and task with Intrinsics.f. If task.n() is true, it casts task.j() to a String token, sets it as Braze's registered push token, and logs "Braze token: " through op.a_2.a.b with a string helper from androidx.activity.result.d_2. Only a successful task does anything. These names say nothing about intent. From how they are used, they map onto the Play Services task listener (onComplete, isSuccessful, getResult), Kotlin's Intrinsics.checkNotNullParameter and Timber.d. I'll switch to those types rather than wrapping or aliasing the odd names, because wrappers would keep the unclear layer alive.

The logic must stay identical. The token is still cast straight from the result and may be null, as it can be now. The rest of the method, including the current-user branch and the NoWhenBranchMatchedException use, probably just needs its imports checked. The same rename runs through the providers: dh.a_2 becomes javax.inject.Provider and rh.h_2.f becomes checkNotNullParameter. A test should pin down two things: a failed task never touches Braze, and a successful one passes exactly the task's result to setRegisteredPushToken.